The query list's paging scroll listener checks connectivity through `networkChecker` and reads scroll state through the layout manager's unclear single-letter methods `e()`, `j()` and `G()`. It should use the fragment's `apiClient` connectivity check and the standard `LinearLayoutManager` calls, so that loading the next page on scroll keeps working and is readable.

Today `onScrolled` does nothing while `queryListFragment.networkChecker.isConnected()` is false. On a downward scroll (`dy > 0`) it fills `pageNumber`, `pageCount` and `pageSize` from `teacherLayoutManager.e()`, `j()` and `G()`. From how the load condition uses them, these are the visible child count, the total item count and the first visible position. The fragment is moving its connectivity checks to `apiClient`, as `loadQueries` is also switching from `networkUtil` to it. The sibling listeners are switching to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. So this listener probably breaks or drifts if left alone.

I'll swap in `apiClient.isConnected()` and the three named calls, mapped one-to-one. That keeps the field names and the `pageSize + pageNumber == pageCount` check unchanged rather than renaming the misleading fields here. Whether `networkChecker` still exists on the fragment needs a look. A test should confirm that no load starts offline or when scrolling up, and that the load fires once the last item becomes visible.